The mode setting dialog still opens its web page through the older UrlRouter helper. Other room screens now open web links through the shared extension on the activity or context. This dialog should open its URL the same way, so every screen uses one path for web links.

In ModeSettingFragment the click handler builds a URI with the current live room number as a query parameter, then calls UrlRouter.open(it, builder.build().toString()), where it is the activity from the fragment. RoomSettingFragment is moving to openWebUrl, called on the Activity, and the pendant and rocket view holders already call openWebUrl on the Context. Leaving this one call on UrlRouter keeps two routes for opening web links, and it keeps an import alive that is otherwise on its way out.

The fix is small. I swap the import from UrlRouter to the openWebUrl extension and call it.openWebUrl with the same built string. The URI construction and the surrounding null handling stay as they are. I still need to check that openWebUrl treats this URL like UrlRouter.open did, for example for relative or mapped links. A check should confirm that tapping the entry still opens the page with the live room number attached.